PictureSelectCallback keeps its ImageRemoveListener in a public field named `holder`. The name hides what the object is and makes the handler-post call hard to follow. The field should carry a name that matches its type and the constructor parameter, with no change in behaviour.

The callback takes an ImageRemoveListener in its constructor and stores it in a public final field called `holder`. It later reaches through that field to `fragment.handler` and posts EditPublishAdFragment.addPickedImages with the built list. That way, every image-list change runs on the fragment's handler thread. The name `holder` suggests a view holder or some container, not the listener it is. The constructor parameter is already called `listener`. I'll rename the field to `listener`. The same kind of cleanup is happening elsewhere, with `skipNextResume` becoming `reloadOnResume` and `ht` becoming `client`.

This is a pure rename. The posting logic and threading stay exactly as they are. The field is public, so other classes may read `holder` directly, and I still need to search the project for such uses and update them. No new test is strictly needed. Existing tests that drive picking images should still compile and still see images appended through the handler.